Across the project, the shared classes the Enemy sprite depends on now go by other names. These include its base class, the match screen it targets, the projection buffer, the resource reader, the host singleton, the event type and the fixed-point math helper. Enemy still refers to the old names and the old inherited screen-position fields, so it no longer builds against the rest of the code. Enemy should compile against the current names and keep exactly its present behaviour: the same targeting, projection, bounce and launch arithmetic.

Right now Enemy extends Entity, keeps a Level as its target, and projects through a private Projection buffer. It reads its setup from a Reader and reaches the global context and midlet through Engine. It calls MathUtil for atan2, approxHypot and divide. After each projection it copies the buffer's width, height and depth into super.screenX, super.screenY and depth. In update it looks up the object with id -9999 through Engine.context.findById, casts it to Level, and then asks the midlet to collect garbage.

None of that matches the code around it anymore. Camera.project now takes a TileInfo. It reads topLeft and writes width, height, depth and bottomRight, and that is the field set Enemy already uses on its buffer, so the buffer type is the only mismatch there. The TileInfo name is unclear for a projection buffer, but it is the type Camera expects, so I use it rather than invent another. ResultScreen and the app entry point already use ResourceTokenizer, GameHost, CoreEvent, GameManager, Sprite and MatchScreen. Enemy is left pointing at types that are gone or now mean something else. Sprite, for example, is now the base for positioned objects, and the old text-setting role has moved to TextLabel2.

I treat this as a mechanical rename and not a redesign. Extends Entity becomes extends Sprite. Level becomes MatchScreen, Projection becomes TileInfo, Reader becomes ResourceTokenizer and GameEvent becomes CoreEvent in the onPointer signature. Engine becomes GameHost, with findById becoming findObject. MathUtil becomes FixedMath. One could put a thin adapter or leftover alias classes under the old names. That would only hide the drift, and the other files are clearly being moved over directly, so Enemy should match them.

The fields inherited from the new base are the part that needs care. The old code wrote super.screenX, super.screenY and depth, and the base now probably exposes those slots as posX, posY and value. I need to check in Sprite that posX and posY really are the drawn screen coordinates and that value is the depth slot used for sorting. If value means something else, the enemy would draw in the wrong order even though it compiles. The ground-point projection that follows reuses the same buffer with topLeft.y set to 0, and that should stay as it is. The casts also need a look. GameHost.context.findObject(-9999) must still return the match screen, and MatchScreen must still carry the difficulty field the launch code reads. The existing comment stands: launching before update has found the target dereferences null.

The arithmetic itself stays unchanged. That covers the bounce that halves and reflects velocity.y, adds GameHost.randomInt(10000) to x and z, and compares lengthSquared against 655. It also covers the launch duration clamp to at least 10000 and the gravity and velocity divisions. Only the helper class names change, so I need to confirm that FixedMath.divide, atan2, approxHypot and GameHost.randomInt keep the same fixed-point semantics as the old helpers. Any other callers of Enemy's public members that use the old type names also still need a look.

To test it, I would build the whole project first, since the main symptom is that Enemy does not compile. Beyond that, a check should pin down the following. After update, target is the object registered under -9999. For a fixed camera and position, projection leaves the same numbers in posX, posY and value that used to land in screenX, screenY and depth. For fixed start, end, speed and difficulty, the launch produces the same phase and velocity vector as before.